On the "see all" screen, infinite scrolling stops working in several cases. A page that comes back with exactly one item is thrown away and ends paging. A response that fails to parse leaves the screen in non-touch mode and blocks any further load. Paging can also stay off when the fragment's view is created again. One-item pages should be shown, and scrolling should keep loading until a page is truly empty.

Today the scroll-state listener clears `loaddata` before it requests the next offset, and it only sends the request when `apicallvalue` is true. In the response handler, items are appended only when `jsonArray.length()>1`. So a page holding a single item is silently discarded, even though it is a real last page. The comment says an empty or one-item page turns paging off for good. The `JSONException` catch only prints the stack trace. It never calls `Constants.enableTouchMode(getActivity())` and never resets `loaddata`, so after a bad response the UI probably stays blocked and no later scroll triggers a load. Also, `apicallvalue` is never reset in the view setup next to `seeAllList = new ArrayList<>()`. A recreated view can therefore inherit a false value from an earlier end-of-list.

The fix is to change the threshold to `>0` and to reset `apicallvalue=true` alongside the list reset. In the catch block I restore touch mode and set `loaddata=true`, so any page response, parsed or not, re-arms loading. I'll update both comments to match. I considered treating a parse failure as end-of-list instead. But that would turn one bad response into permanent loss of paging, so I keep it retryable.

Tests should pin down three things. A one-item page is appended and notifies the adapter. An empty page stops paging. A malformed response re-enables touch and allows the next scroll to fire a request.